On the pickup code hub, the JD express row does not reflect the account's status the way the express row does. When JD has never been applied for, its row should show the "去开通" prompt once statuses load, so users can see JD is not open and start the application.

Today the hub test only waits for tv_express_status to read "去开通" for an account that has never applied. It then clicks the Kuaishou row and expects the agreement page in FastUrlActivity. The JD status view, tv_jd_express_status, is never checked. The JD row probably is not bound to the JD not-open info the server returns, so it can stay blank or hold stale text. I plan to drive the JD label from JD's own status info, the same way the express status already comes from its info. I do not want to copy the express value into it, because JD may be open while express is not.

The fix itself lives in PickupCodeActivity and probably in the status loading code, not here. In this test I extend the comment to say JD's status comes from its not-open info. I also add a second waitFor asserting tv_jd_express_status reads "去开通" before the Kuaishou click. The test server's fixture may need a look to confirm it returns not-open info for JD.